The link fields on `Unit` that `SpriteManager` uses for its two intrusive linked lists have misleading names. The field that points to the previous unit in a lane list is called "next", which makes every tail-to-head walk read as if it went forward. The draw-order successor is called as though it held an attack target. This makes the lane and draw-list code hard to read and easy to break. The fields should have names that say which list they belong to and which direction they point. Behaviour must stay exactly the same.

`SpriteManager` keeps two doubly linked lists threaded through `Unit`. The first is a global draw list that starts at `listHead` and is kept sorted by `screenY` in `insertSorted`. The removal code unlinks a unit from it. Its links are `prevUnit` and `targetUnit`. The second is a per-cell lane list in `cellHeads`/`cellTails`, indexed by group and column and ordered by `posY`. Its links are `nextInLane` and `nextOnBoard`. Reading the insertion code, `nextOnBoard` is always set to the predecessor: the new unit gets `sprite2` or `sprite2.nextOnBoard`, and removal sets `cellTails` to `sprite4.nextOnBoard`. So every loop that starts at `cellTails` and follows `nextOnBoard` walks from tail to head. The name says the opposite.

That mismatch is the whole problem. The comment in the update loop says groups 2 and 0 are walked from tail to head, but the code follows a field called "next". Anyone who writes a new traversal from the name alone gets the direction wrong. `targetUnit` is worse, because `Unit` has real targeting behaviour (`queueAttacks`, `tryEngage`). A draw-order successor with that name invites someone to read or overwrite it as a combat target. `prevUnit` is vague in the same way and does not say which list it belongs to.

I'm renaming the fields rather than restructuring. `nextOnBoard` becomes `prevInLane`, so it pairs with the existing `nextInLane`. `prevUnit` and `targetUnit` become `prevDrawn` and `nextDrawn`, which tie them to the draw list. I could instead pull the lists into a separate node class, or reverse the lane walks to go head to tail, but either one changes behaviour or touches far more code. The tail-first order in the update and `setState` loops is probably deliberate, since those loops read the predecessor before calling `update` or `setState` in case the unit unlinks itself. A pure rename keeps all of that identical.

Because the fields are public, the rename reaches outside `SpriteManager`. In `Unit` itself, the sweeps that call `setState(7)`, the crash loops over `cellTails[2]`, `cellTails[0]` and `cellTails[1][0]`, and the `tryEngage` loop all follow the lane predecessor. `GameState` follows it when it computes `laneTargets`. The compiler will flag any reference I miss. I still need to grep for anything that reaches these fields by name, and for comments that still say "board list" or imply forward order, such as the one in `Unit` about unlinking, so the wording stays consistent.

There are a few edge cases to keep intact, and they matter only because they must not shift. In `insertSorted`, a unit with equal `screenY` goes after existing ones because the walk uses `<=`. In lane removal, head and tail are checked separately because one unit can be both. When the list is empty, both links are cleared. The removal path searches the draw list first and still removes the unit from its cell even if it was missing from the draw list. None of this logic changes; only the identifiers do.

For tests, I want to lock in the observable orderings. Inserting units with mixed and equal `screenY` should give a `listHead` traversal in ascending order, with ties kept in insertion order. Lane inserts should leave `cellHeads` to `cellTails` ascending in `posY`, and a walk from `cellTails` through the predecessor link should visit the same units in reverse. Removing the head, the tail, the only element and a middle element should leave both lists consistent in both directions, with the removed unit's draw links cleared. Running the same checks against the current code first would confirm the rename changes nothing.